When the Bluetooth location permission prompt appears while the app is in the foreground, it wipes out the screens the user was on, so after dealing with the prompt they lose their place. The prompt should appear on top of the current screens and leave them intact.

Right now BluetoothHelper launches BluetoothLocationPermissionActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It only does this when the company uses beacons, the permission isn't granted yet, and androsImpl reports the app in the foreground, so the user is probably in the middle of something. CLEAR_TASK finishes every activity in the target task before starting the prompt. Once the prompt closes, the user probably lands outside the app or on a fresh start instead of where they were.

I'll drop CLEAR_TASK and keep only NEW_TASK. NEW_TASK is still required because the context passed in need not be an Activity. I won't remove flags entirely, because a non-Activity context would then fail to start the activity. I'll also update the comment to explain why the task is kept. The affinity and launch mode of BluetoothLocationPermissionActivity in the manifest still need a check, since they decide which task it joins. A test should start the prompt over an existing activity and confirm that activity is still there after the prompt is dismissed.